When a user picks friends on the invite screen for a room and taps send, a failed invite request gives no feedback. The screen stays as it is and nothing tells her the invite did not go through. A failed invite should show a toast: the no-internet message when there is no connection, and the generic server error otherwise. The screen should stay open so she can try again. Only a successful send should close it. As things stand, users can think friends were invited when they were not.

In InviteFriendsActivity, the send path for a room invite collects the Beldetro and Facebook ids and calls TvRoomsInviteFriendsManager.sendInvitesAsync with a RhetoricalListener whose onResponse calls finish(). The manager's sendInvitesAsync takes only that listener. On both of its branches it calls sendRoomInvitesToBeldetroAsync with null in the error-listener slot: the branch after the Facebook dialog's onFBPostSuccess, and the direct branch. Any server failure is therefore dropped. The comment in the activity already says the screen closes only once the send reports back, but nothing reports a failure.

I'll add a Response.ErrorListener parameter to sendInvitesAsync and pass it through on both branches in place of null. I'll do this rather than building a default toast into the manager, because the activity already owns toastManager and decides when to finish. In the activity's error listener, a NoConnectionError maps to showNoInternetConnectionError and anything else to showGenericServerError. It does not call finish(), so the screen stays open. The comment should say that a failed send leaves the screen open. Any other callers of sendInvitesAsync need a look so they compile against the new signature. The Facebook-dialog failure branch of the manager is separate, and I'm not touching it.

For the test, I'll reuse the existing activity test. The user follows "Bob Friend" through the connector follows endpoint. Then I open the activity with a room_id that doesn't exist, select Bob, and tap the CAB's right button. The test waits for ShadowToast's latest text to equal toast_generic_server_error and asserts the activity is not finishing. That pins down both the toast and the decision not to close.